The connecting screen's boolean parameter in PosWebScreens.showConnecting is named `why`. The name says nothing about what the flag means. Its doc comment has to explain that true means "Tillworks" and false means "the box", and a reader has to check the string choice to be sure. I want the parameter named for what it actually represents, which is whether the page being loaded is on Tillworks' cloud, so call sites and the redraw path read clearly. Behaviour must not change.

Right now showConnecting(boolean why, composer, changed) uses the flag in three places. It goes to composer.g to set bit 4 or 2 in dirty. It picks between "Connecting to Tillworks…" and "Connecting to the box…". It is handed to ConnectingRedraw when the restart scope exists. The flag only chooses the wording. Drawing versus the else branch still depends only on dirty's bits 0-1, through composer.N(dirty & 1, (dirty & 3) != 2). The problem is just the name. `why` hides the meaning, so the doc comment has to make up for it.

I'll rename it to toCloud, because a true value means the page is on Tillworks' cloud. I'll rewrite the doc comment in those terms and keep the notes about the dirty bits, since they still hold. I'm not changing the type to an enum or a sealed class. That would ripple into composer.g, the dirty encoding and ConnectingRedraw's constructor, and the only problem here is readability. A plain rename keeps the compose bookkeeping exactly as it is.

All three uses inside the function move to the new name. ConnectingRedraw still gets the same value in the same argument position. Its own field or parameter name probably deserves the same rename, but that needs a look. Any callers pass the value by position, so they don't break. I'm also tidying a nearby doc in DeviceSetupScreen, where boxScopeArg was wrongly called the box launcher; it is the box scope. A test should check that true still shows the Tillworks text, false still shows the box text, and the redraw callback gets the same flag back.